The parameter of each light-bars helper method in LightBarsHelper is named with the cryptic abbreviation "wic". Anyone reading the code or seeing the parameter name in IDE hints has to work out that it means a WindowInsetsController. Give the parameter a descriptive, spelled-out name in all four methods so the helpers read clearly and match the naming used elsewhere. Behaviour must stay exactly the same.

LightBarsHelper has four static methods: set and clear for light status bars, and set and clear for light navigation bars. Each takes a WindowInsetsController named "wic" and makes one setSystemBarsAppearance call. The set methods pass the appearance flag as both value and mask. The clear methods pass 0 as the value under the same mask, so only that one bit changes and every other appearance flag is kept. The only problem is readability: "wic" is an opaque abbreviation. I'll rename it to "controller" in all four methods and leave the arguments, masks and comments untouched so behaviour is identical.

I considered a longer name like "windowInsetsController", but the type already says that. A long name would also push the setSystemBarsAppearance lines well past the width they have now. "controller" is clear enough given the type. Java parameter names are not part of a method's signature, so callers keep compiling and the public API does not change. No other files change. No new tests are really needed. If tests exist, they should still show that the set methods use the flag as both value and mask, and that the clear methods pass 0 with the same mask for both status and navigation bars.